The binding classes in com.cyletix.vula.databinding, among them ActivityFormEditorBinding, obtain their default binding component by calling f_2.d() from androidx.databinding. That name is unclear, and it does not match the public DataBindingUtil API the rest of the app would expect. The non-deprecated inflate and bind entry points should get the default component through the standard, readable data binding utility. Their behaviour should stay as it is.

Right now, in ActivityFormEditorBinding, the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) all pass f_2.d() to their deprecated overloads that take a component. The class imports androidx.databinding.f_2 for this. The name is unclear and tells a reader nothing. It also ties these classes to something other than the documented data binding entry point. DataBindingUtil.getDefaultComponent() is the public call for fetching the default component, so I want to use that in place of f_2.d() everywhere. I keep every delegation path as it is: same overloads, same null-root behaviour for the single-argument inflate. I'm not changing how the deprecated overloads work. I'm only updating the comments that name the source of the component so they match.

The same pattern appears in ActivitySettingsBinding, BasicToolbarBinding, BasicToolbarLightBinding and ActivityShowAdvertBinding, and probably in other binding classes too. I'll change all of them together and then check that no import of f_2 is left anywhere in the project. If any file still refers to it, that file will still depend on f_2 even once the others stop using it. New binding classes, such as the one for profile_toolbar, should follow the same convention. A test should inflate each layout through the non-deprecated overloads and check that it returns a binding of the right type, with the root attached only when attachToRoot is true. It should also check that bind(view) on that root succeeds.